Callers of the account model read the current user's id and school through oddly suffixed accessors, getUserId2 and getSchool2. Posting, feeds, search, notices and stats should read the current user id and school through the plain getUserId and getSchool accessors, so the account API reads clearly and stays consistent.

Right now SendPostAction builds both feedService.post and feedService.postSecondHand requests from accountModel.getUserId2() and accountModel.getSchool2(). FeedAction, CampusAction, SearchAction, NoticeAction and the Stat payload do the same. Why the "2" variants exist is unclear. I want every caller on getUserId() and getSchool(), and I'll make the switch across all of these callers at once so nothing is left on the old names. I'm not routing through a wrapper, because the plain names already describe what callers want.

Before switching, I need to confirm in the account model that getUserId() and getSchool() return the same values, and the same String types, that the "2" versions did. Empty or missing values matter too: NoticeAction's TextUtils.isEmpty guard must behave the same. Files I haven't checked yet may still call the old names. A test should pin down that a post or second-hand post sends the logged-in user's id and school unchanged.